The share dialog and the share handler talk through a local broadcast, and both sides spell out the action name, the extra keys and the share-target names as separate string literals. A typo or rename on either side would make a share button silently stop working, with nothing to catch it. Sharing is wanted to keep working exactly as it does now, with the sender and the receiver guaranteed to use the same names. The same applies to the magic numbers used for SNS login and share types elsewhere.

Right now SharedDialog.onClick maps each button to a raw string: "wx_timeline", "wx_friend", "qq_friend", "shared_qq_zone" and "shared_wb". sendBroadcast builds an Intent with action "ACTION_shared" and puts the type under "EXTRA_share_type" and the FunnyData under "EXTRA_instance". SharedHelper registers for the same action, reads the same keys and compares shareType against the same literals, and it drops unknown types without a word. The only thing keeping the two classes in step is that the strings happen to match, and a mismatch fails with no error. This is the coupling I want to remove.

I'll move these names into a shared constants holder in the consts package. Actions, extras and share types go under separate groups, and both the dialog and SharedHelper refer to those. Using an enum or an int for the share type would mean more churn in the receiver's if-chain and in how the value goes into the intent. Plain String constants keep the wire format unchanged, so the receiver logic stays exactly as it is. I'll keep the values equal to the current literals so behaviour doesn't shift. The Javadoc on sendBroadcast should name the constants rather than the raw strings. While I'm in onClick, the unused local `cancel` can go, because every path already ends in dismiss().

The same cleanup reaches further. SnsBindHelper's "weixin_code" filter should use a named Weixin login action. Whoever sends that broadcast probably needs to switch over too, and I still need to check that. The numeric SNS keys 1/2/4/5 in SnsBindHelper and SimpleShared, and the defaults in WXShared and QQShared, should use their named TYPE_ and SHARED_TO_ constants. A test should confirm that each dialog button produces a broadcast that SharedHelper routes to the matching share2 method, and that a missing FunnyData extra is still ignored.